The single-slab recipes for the second half of the cloth colours are wrong. Three Cloth01 blocks of variants 8 through 15 in a row currently craft slabs 09–16 with damage values 8 through 15. These slabs only use metadata below 8, so the crafted slabs probably come out as the wrong half or as a variant that does not exist. Slabs 09–16 should still take Cloth01 variants 8–15 as input and still give 4 slabs, but each output should carry metadata 0–7. The glow, metal and wood slab recipes need the same fix so every material behaves the same way.

Each slab recipe in this block follows one pattern. It sets `index01` to the slab number N, then registers a recipe with the shape "PPP". The input is a `DIYCloth01Blocks` stack of variant `index01 - 1`. The output is 4 of `DIYClothSlabNNSingleSlab` with damage `index01 - 1`. For slabs 01–08 that gives metadata 0–7 on both sides, which is fine. For slabs 09–16 the output damage runs from 8 to 15.

The cause is that one expression does two jobs. `index01 - 1` is the right input variant for every slab, but it is only a valid output metadata for the first eight. Slab blocks conventionally keep the upper-half flag in the high bit of their metadata. Because of that, values of 8 or more on a single-slab item probably place as an upper slab, or map to a variant these blocks never define. I still need to look at the slab block classes to confirm exactly how each one reads its damage. Either way, the recipe should never emit a value of 8 or more.

For slabs 09–16, I will keep the input expression and change the output to `index01 - 9`. That maps slab 09 to 0 and slab 16 to 7. I could instead write `(index01 - 1) & 7` or `% 8` on every line, which would also make the slab 01–08 lines uniform. But the file already writes each slab's arithmetic out by hand, one line per slab. A plain subtraction on the eight affected lines is easier to check against the slab number, and it leaves slabs 01–08 untouched. The comment above the slab group currently says N − 1 is both the input variant and the output argument. I will rewrite it to say the output wraps below 8, so slab 16 uses 15 for its input and 7 for its output.

The edges are slab 08 and slab 09. Slab 08 must keep `index01 - 1`, which gives 7. Slab 09 is the first that switches, giving 0. Both must still read `DIYCloth01Blocks` variant `index01 - 1`, which is 7 and 8. The output count of 4 and the `SlabNNSingleSlabID != -1` guards stay as they are, so slabs that are disabled in config still register nothing. The pillar recipes that follow do not use this expression and are not part of this fix.

The same mistake exists in the glow, metal and wood mods, where the metadata is written as literals. Slabs 09–16 there must change from 8–15 to 0–7, with their inputs left at 8–15. Their explanatory comments need the same correction. Any other material mod that copies this slab pattern probably has the bug too, and I need to check each one rather than assume they all match.

A test should go through the registered recipes for slabs 01–16. For each slab N it should check that the input is the base block with metadata N − 1 and that the pattern is "PPP". It should check that the output is 4 of the matching single slab, with metadata N − 1 when N ≤ 8 and N − 9 when N > 8. Most importantly, it should assert that no single-slab recipe output ever has metadata of 8 or more.